Log tags across the app have numbered names such as UnmanagedDevicesActivity.TAG39, TAG21, TAG22 and TAG9. They are hard to read and inconsistent. Each class should expose its log tag under the plain name TAG, and every call site should refer to it that way, so logging code reads uniformly.

UpdateCallback logs its onFailure and onSuccess results through Logger.logDebug using UnmanagedDevicesActivity.TAG39. The numeric suffix means nothing, and it makes every reference to the activity's tag look different from the others. The fix is to rename the constant itself to TAG and update every caller, rather than add a second alias constant alongside the numbered one. An alias would leave two names for one value. Renaming keeps the tag string the same, so log output and filtering behave as before. The debug messages and the completed and succeeded flags in UpdateCallback stay exactly as they are.

This is a cross-file rename, so everything that reads UnmanagedDevicesActivity.TAG39 has to move together. That includes UpdateRouterCallback, OverScrollRefreshListView, UpdateUnmanagedTask, LoadDevicesCallback and the activity's own declaration. The same goes for ManageRemoteAccessActivity, NotificationSettingsActivity and ConfirmDisableCircleActivity. Compiling is the real check, because any reference I miss will fail to build. Nothing here needs a behavioural test.